The listener classes import Material's BottomSheetDialog under aliases such as l_2 and ActivityDialog. These names say nothing about the type and make the dialog code hard to read. Every listener should refer to BottomSheetDialog by its real name, with no change in behaviour.

In AudioMenuClickListener, BottomSheetDialog is imported as l_2. For action 0 the code builds a Ref.ObjectRef<l_2?>, puts a new l_2(activity) in it, sets a SixPanelBinding as its content and shows it. It is unclear why the alias was chosen. It is only a local rename, so I can drop the `as l_2` clause and spell out BottomSheetDialog. The inferred types stay the same, so behaviour does not change.

The same alias is used across the package. The sheetRef parameter of AudioSheetClickListener, plus AudioItemClickListener, PhotosSheetClickListener, PhotosClickListener and PhotoTvCastClickListener2, all use l_2. The videos listeners use ActivityDialog. All of these should change together so the package is consistent. AudioSheetClickListener's parameter becomes Ref.ObjectRef<BottomSheetDialog?>, which is the same type this listener creates. Other places may use these aliases too and still need a look. No test is needed beyond a clean compile, since nothing about runtime behaviour changes.